The VIP tip dialog's screenshot-saving code is hard to read. It skips saving on one Android release by comparing against a bare number, and the background task's parameter has a misspelled name. The aim is clearer, self-documenting code with no change in behaviour.

Before saving a screenshot, VipTipDialog checks whether Build.VERSION.SDK_INT equals the raw value 22, or whether checkAvailMemorySize() fails. In either case it shows a toast and returns. The comment above the check explains the intent, but the literal 22 makes a reader look up which release that is. Comparing against Build.VERSION_CODES.LOLLIPOP_MR1 says the same thing in named form. The value is identical, so the condition and the toast are unchanged. I am keeping the exact equality rather than turning it into a range check, because that would alter which devices skip saving.

The save task's doInBackground parameter is named "paramins", and I am renaming it to "params". It is never read, so nothing else depends on it. VipTipActivity has the same check and the same parameter, so it gets the identical edit to keep the two in step. There is no behaviour to test beyond confirming the code still compiles and saving still works on a device.